The widget restore box and several neighbouring Compose classes declare their fields, constructor parameters and local variables with short, cryptic type names such as W.d_2, O.o_2, a0.r_2, B.d_2, n.v_2 and L.r2. It is hard to tell what the code deals with: a modifier, a shape, a border, a composer or a surface. Readers want these types spelled out with their real Compose names so the restore placeholder, the border and surface drawing and the AndroidView hosting can be followed and reviewed. Runtime behaviour and the "widget-restore-<slot>" test tags must stay exactly as they are.

Today WidgetRestoreBox is a Function3 that runs as the content of a BoxWithConstraints. It casts its first argument to a scope type named androidx.compose.foundation.layout.b_2 and its second to O.o_2, which is really the composer. It checks the change flags. Then it either draws a restore card or hosts the live widget view. The card path tags a fill-size modifier with "widget-restore-" plus the slot. It tints the surface colour at 0.88 alpha, builds a 24-radius rounded shape and a 2-width border at 0.7 alpha, and passes all of that to L.r2.a with a composable lambda wrapping WidgetRestoreContent. The view path hands a remembered factory to an AndroidView call. The logic works. The problem is that almost every type and helper has a name that says nothing about its role.

The plan is to replace each opaque name with the type it clearly plays. The scope becomes BoxWithConstraintsScope and the composer becomes ComposerImpl. The placeholder field becomes ComposableLambdaImpl. The tagged modifier is a Modifier built through TestTagKt.a on SizeKt.c. The colour helpers live on Color, the shape is a RoundedCornerShape from RoundedCornerShapeKt.a, and the border is a BorderStroke. The surface call goes through material3 SurfaceKt.a, the lambda wrapper through ComposableLambdaKt.d, and the view host through AndroidView_androidKt.b. I am not adding wrapper types or comments that explain the old names. Wrappers would add indirection, and comments drift out of date. The direct names make the code read like ordinary Compose.

Every argument, constant and call order stays exactly as it is. That includes the group key 1661282024, the flag values 14155776 and 56 passed to the surface, and 48 passed to the AndroidView call. Only the names of the classes being referenced change. The composer calls themselves (g, B, p) keep their current short member names. So do the border helper l2.a.a and the errorState field typed O.Z_2, because I am not yet confident what those are. I'd rather leave them unclear than guess wrongly.

The risky part is the constructor. Its placeholder parameter type changes from W.d_2 to ComposableLambdaImpl, so every place that constructs a WidgetRestoreBox has to pass a value of that type. I still need to look for those callers and make sure they agree. The same applies to whoever reads the placeholder field. The casts inside invoke are only as correct as the real runtime types. If BoxWithConstraints or the composer passed anything other than BoxWithConstraintsScope and ComposerImpl, this would fail with a ClassCastException on first composition instead of at compile time.

This renaming has to be consistent across the other Compose classes that use the same types. DiscoverDockLayout uses the same scope, composer, Modifier and SizeKt helpers, and it gets Density and MeasurePolicy as well. WidgetListItem and WidgetPickerContent take FocusManager, SoftwareKeyboardController and LazyItemScope. If one class is left on the old names, a caller on one side and a callee on the other will no longer line up. Probably a few more files share these types and need the same treatment.

For verification, the module has to compile cleanly, since that is the main proof that every substituted name points at the right class. Beyond that, a UI test should render a slot that is waiting for restore. It should assert that a node tagged "widget-restore-<slot>" exists and shows the restore content. A second test should render a bound widget and confirm the AndroidView host still appears, so both branches of invoke are exercised after the renaming.